The favourites list checks the Android version against the bare number 23 before asking for the write-settings grant. The same literal appears in four tap handlers. A reader has to know that 23 means Marshmallow, the release where that grant moved to the system settings screen. The checks should name the release instead of the number. They must keep exactly the same behaviour: from Marshmallow on, open the manage-write-settings screen when the app cannot write settings yet. This matches the wider cleanup of magic numbers in the app.

Each of the four handlers in FavoritesListAdapter first plays its animation on the tapped view. It then compares Build.VERSION.SDK_INT with the literal 23. From that level up, it calls Settings.System.canWrite. If that returns false, it builds an ACTION_MANAGE_WRITE_SETTINGS intent with the app's package URI. The comment in the first handler explains the consequence: on those releases the tap only opens the settings screen and saves nothing, so the user has to tap again. The code works, but the literal hides why 23 is the cutoff.

I am replacing the literal with Build.VERSION_CODES.M in all four places. M has the value 23, so the comparison and the branch taken on every device stay the same. The same sweep puts a named mode in place of 0 in getSharedPreferences and named image constants in the layout sizing. I also considered pulling the four copies into one helper. That would be a bigger restructure than this cleanup needs, and it would mix a refactor into a change that should not alter behaviour. So the four blocks stay separate, each with the named constant. If another literal 23 check exists elsewhere in the project, it probably deserves the same change and is worth a search.

There are no new edge cases, because the threshold is identical. A test should still confirm it. Below M, no canWrite call happens and no settings intent is sent. At M and above, the settings intent is sent only when canWrite is false. Otherwise the handler continues with its normal action.